Two decoration pages in the frame editor don't work. Page 1 should list the shipped frames, but its list stays empty, so no frame can be chosen. Choosing a frame should mask the photo to the frame's shape and draw the frame over it. On the watermark page, tapping a watermark hides the watermark view instead of showing the one picked, and tapping "None" only clears the selection while the old watermark stays visible. Users should see the frame or watermark they pick. "None" should remove the watermark from the preview and from the saved image.

Right now `setupOptions` only calls `initHairColorPicker`, so nothing ever fills `rcv_frame_list` on page 1 and its list is empty. On the watermark page, the item click handler sets the selected position and then calls `getPipHelper(...).setVisible(false)`, which is the opposite of what a pick should do. It also never builds a view from the chosen item. `onColorResetClicked`, which the "None" button reaches, clears the selection with -1 and calls `blurEffectView.refresh()`, but it never hides the view, so the last watermark stays drawn.

For the frames, I fill the list in `setupOptions` from `EditorData.patternList`, guarded by a null check so the editor still opens when no patterns are loaded. I use the existing `AdjustPanel` adapter with `item_overlay_pattern`, selection highlighting on, and a horizontal `LinearLayoutManager`. The panel and RecyclerView go into the activity's existing `adjustPanel` and `hairColorList` fields; the tests read `adjustPanel` directly, and reusing the field keeps one reference to the live adapter. On click I call `callUpdateFrame` with the position and two bitmaps. The item's asset path points at the frame's overlay.png, which is drawn over the photo. shape.png in the same folder masks the photo, and I reach it by replacing "overlay.png" in that path rather than adding a second path to the item. This assumes every shipped frame folder has both files, which I still need to check in the assets.

For watermarks, a pick calls `recreateBlurView(item.createBitmap())` and then makes the pip helper visible, and "None" calls `setVisible(false)` before the refresh. Whether the saved image leaves out a hidden watermark depends on the save path respecting that visibility, which I need to confirm. In the matrix setup, the bare `offsetX` inside the nested class is unclear as written. I change both uses to `this.offsetX` so the translation for `maskMatrix` and `baseMatrix2` reads the nested object's own field.

Tests should open the editor on a plain-colour photo. For frames: page 1 lists the shipped frames, and picking the circle frame sets `selectedFrameIndex`. Mapping points through `baseMatrix2` should give photo colour inside the shape, frame colour on the border, and transparency outside. Sliding the two pip bars to their start should drop `borderPaint` and `bitmapPaint` alpha to 0. For watermarks: picking one draws it on the overlay container and puts it in the saved bitmap. Tapping `imvNone` should remove it from both.